Nothing guards what happens to the annotations on an ICC message once it has gone through an intent. A round trip should keep plain values such as strings and byte arrays intact and quietly drop anything else, like a date object. We want that contract pinned by a test so a later change cannot break it unnoticed.

Only a test is going in. I expect IccProtocol already behaves this way, but that is exactly what the test must confirm when it runs. The message goes out the way a sender probably builds it: IccProtocol.constructIntent, data set from constructIccURL with a peer package, a side-channel name, IccCommand.CON_REQ, IccVersion.V2_5 and an annotations map. The peer goes in EXTRA_TITLE and the sender in EXTRA_CC. I then pass it to onReceivedIntent with a null second argument and check the IccSideChannelEvent that comes back.

The map holds a string requestId, a byte array clientCert and a java.util.Date. The test should pin down four things: the command and version survive, the string comes back equal, the byte array comes back with the same contents (compared with Arrays.equals, since the array is probably a new instance), and the map holds exactly two entries. That size check is what proves the Date was dropped on reading, rather than passed through or causing a failure.